The members injector for the Firebase messaging service names its setters by position: first, second and third dependency. The names say nothing about which field each one fills, so a reader has to check the parameter types to tell them apart, and a wrong call is easy to miss. Each setter should be named after the service field it sets, so that the injector and the component code calling it read clearly and correct wiring is easy to check.

Today `injectMembers` on `EvnovelFirebaseMessagingService_MembersInjector` calls `injectContext` and then `injectFirstDependency`, `injectSecondDependency` and `injectThirdDependency`. These assign `processPushUseCase` (a `PushUseCase`), `refreshPushUseCase` (a `RefreshPushUseCase`) and `resourceManager`. The Javadoc on the first setter admits the problem outright: the method name gives only a position, so only the parameter type tells the setters apart. That leaves the names unhelpful in the component. There, `injectSecondDependency` receives `providePushUseCaseProvider.get()`, and nothing in the name shows that this value ends up in `refreshPushUseCase`.

I rename each setter after its field: `injectProcessPushUseCase`, `injectRefreshPushUseCase` and `injectResourceManager`. This matches the `injectContext` convention the class already uses, so renaming is better than adding more comments. The stale sentence in the Javadoc goes, and the bodies and the order of calls in `injectMembers` stay the same. The same cleanup applies to the other injectors whose names don't match their fields: `SitePresenter`, `SessionManager`, `InjectedPresenter`, `PlacesMapDelegate` and `NearestOrganizationInfoPresenter`.

These are public static methods, so every caller has to move with them. `injectEvnovelFirebaseMessagingService` in `DaggerAppComponent` calls them, and I'll search for any other callers. The provider arguments stay exactly as they are. A test should build the service through the component and assert that `processPushUseCase`, `refreshPushUseCase` and `resourceManager` each hold the instance from the matching provider. That pins down the wiring that the new names now state openly.